The Javadoc comments on the shade protection tests start with labels like "Job 28:" or "Job 28 and threshold rules:". These read like internal tracking references. Someone reading the test suite cannot act on them, and they say nothing about what each test checks. Each comment should open directly with the behaviour the test covers: lock-out, wind, overheat thresholds, rain, and smoke alarm reaction. The descriptive text itself should stay as it is. This keeps the tests readable on their own, without knowledge of any outside numbering.

Each test method in this class has a one-line Javadoc. In six of them the description is preceded by a tag. Five start with "Job 28:". The overheat one starts with "Job 28 and threshold rules:" and is then followed by the real description of the upper and lower thresholds. The tags group the tests by some outside scheme, but nothing in the code gives that scheme any meaning. A reader just sees a number in front of an otherwise clear sentence.

My plan is to remove the prefix and capitalise the first word of what is left. For example, "a lock-out protection rule..." becomes "A lock-out protection rule...". I considered swapping the tag for something more descriptive, such as a category name. I decided against it. The class name and the method names (lockoutProtection, windProtection, overheatProtectionThresholds, rainProtection, smokeAlarmReaction, lockoutWaitsForAnActuator) already say what group these tests belong to. For the overheat comment, "and threshold rules" only repeated what the sentence goes on to say about 30 °C and 5 °C. So I drop it as well and keep the threshold wording unchanged.

The test bodies, assertions and annotations stay exactly as they are. Only comment text changes, so this test class should behave the same as before. Other test classes probably carry the same kind of prefix. I should search the project for "Job 28" and other "Job N:" patterns and clean those up the same way, so the style is consistent and no tag is left behind.

No new test is needed, because this is documentation only. Running the existing suite afterwards is still worth doing, to confirm nothing was broken by accident, such as a comment delimiter or a stray character. I should also check that every comment still reads as a complete sentence after the prefix is gone.